The HTTP client's request methods carry an unexplained "2" suffix: get2, run2, openConnection2. Callers, comments and tests all use these odd names, which hurts readability. The methods should have plain names so calling code reads naturally, and nothing else should change in behaviour.

Today HttpClient exposes get2, which builds the keyed URL, registers a lock and submits the work. It then blocks in waitFor for at most readTimeout. The submitted runnable calls Request.run2, and the connection comes from openConnection2. I'm dropping the suffix on all three: get, run and openConnection. Every caller follows: HttpsGetter.fetchUrl, ApiServer.getNodeList and reportNodeState, waitForResponse's fallback, and the ServerTest cases for the echo round-trip, the null parameter, the six concurrent "shared" callers and the dead-server timeout loop. Comments that name get2 or run2 need the same update.

I need to check that Request has no other run() or openConnection() it could clash with. If Request implements Runnable, the new name becomes an override, so I'll confirm behaviour stays the same. Other callers elsewhere in the project still need a search. While I'm in get2, I'll also drop the redundant local `object` and lock on `request` directly, since it is the same reference. The existing tests already pin down the behaviour. They should pass unchanged apart from the new name.